POST requests from the app go straight to whatever base URL plus path is configured. They skip the central base-URL resolution that other API traffic probably uses, so a redirected or remapped server setting is ignored for JSON posts. POSTs should reach the same resolved endpoint as other requests.

Right now postJson builds its request URL with joinApiPath(baseUrl, path) and hands the result straight to Request.Builder. If the project has a shared resolver in app.api that rewrites or normalizes base URLs, this call never goes through it. POSTs could then land on a different host or scheme than other calls made with the same settings. The simplest fix is to pass the joined URL through app.api.resolveBaseUrl before calling .url(). That keeps joinApiPath responsible for path concatenation. The alternative is to resolve only baseUrl before joining. I still need to check whether resolveBaseUrl expects a bare base or accepts a full URL with a path, since I'm feeding it the joined result. The Authorization header, JSON body and IO dispatcher stay as they are.

The same file also gains a Scaffold import, so the UI side probably gets reworked around it. That needs a look separately. Other request helpers in this file, such as lookupUser, should get the same treatment if they build URLs the same way. A test should check that postJson sends to the resolved URL when resolution changes it, and to the plain joined URL when it doesn't.